SwitchAccountActivity still depends on the old short-named logging and LiveData resource helpers, and it calls the result LiveData and the fragment manager through methods with unclear one-letter names. The other SSO and FIDO screens are being moved onto the SDK's shared LiveData and logging utilities. This activity needs the same move so it builds against them and reads like its siblings. The loading dialog, failure handling and listener reporting must keep working exactly as they do now.

Right now the activity imports Logger, Resource and ResourceObserver from bare packages (log, resource). It subscribes to getSwitchAccountResult() through a method called j(this, ResourceObserver<Unit> { ... }). It shows the loading dialog with supportFragmentManager.r().apply { e(dialog, tag); j() }, and it reports failures with Logger.log. It is unclear what r, e and j stand for, so the code is hard to follow. The siblings IssueCookieActivity, FidoRegisterActivity and FidoSignActivity are moving to jp.co.weltalin.yconnect.common.livedata (Observer, Resource) and jp.co.weltalin.yconnect.core.util.Logger, so this file has to move with them.

I'll point the imports at the shared packages. The subscription becomes the standard observe(this, Observer<Unit> { ... }), and the transaction becomes beginTransaction(), add(dialogFragment!!, tag), commit(). That is what those letters have to map to for a dialog that is added by tag and then committed. Logging becomes Logger.error, which is the call IssueCookieActivity uses. The Failure branch already reads it.error, and that matches the shared Resource.Failure now that IssueCookieActivity drops it.throwable for it.error. So the branch bodies can stay as they are. I'm not adding a compatibility shim over the old names, because every caller is moving at once.

The behaviour must not change. The dialog tag string stays "jp.co.weltalin.yconnect.sso.SwitchAccountActivity.dialog". On failure the dialog is dismissed with dismissAllowingStateLoss(). Only a SwitchAccountException reaches the listener, and other errors are only logged. A test should check that a Loading value adds the dialog under that tag, that a Failure dismisses it and logs the message, and that a non-SwitchAccountException failure never reaches the listener.